The fields on the game's unit state carry misleading names: the hero's type is read as `velocity`, its action as `alpha`, and its horizontal position as `height`. This makes tests and game logic hard to read and easy to get wrong. The fields should be named for what they actually hold, and the hero-select test should read them under those names.

In SelectTest, the hero-select checks read `velocity` for the chosen hero's type, `alpha` for the walking-in action, and `height` for the position compared against `centerX - 18`. In `updateUnit`, `height` and `gravity` are compared against the hero's own fields to decide which way to move, and `unit` is set to 1 or -1, so they are really x, y and facing. The names don't match how the fields are used, so every reader has to translate them.

I'm renaming the `GameState` fields to fit that use: `type`, `action`, `x`, `y`, `facing`, `life`, `maxLife`, `attack`, `script`, `scriptPos`, `scriptLength`, `resetScript` and `aggression`. Keeping the old names and adding comments would leave the confusion in every call site. The rename has to reach every user in one go. That means GameCanvas, the Game helper (`distance`, `fallen`, the enemy-chasing loop) and the Defeat, Tutorial and Equip tests, plus any other reader, which still needs a look. SelectTest keeps the same assertions and values (2, 5, 0), with only the field names changed, so the test pins down that behaviour is untouched.